The discount feed row draws its second price line through a generic, unclearly named `ContentRenderer` helper, and the badge row is invoked in a confusing way. Replace both with clearly named, purpose-specific rendering so the row reads plainly and is easier to maintain. Keep the row's appearance unchanged.

Today `DiscountItemRow` draws the price line with `ContentRenderer(oldPrice, palette, newPrice, 1)(this)`, which is imported from a package called `unnamed`. The trailing `1` and the `(this)` invocation say nothing about what gets drawn. The header view also goes through `ContentRenderer`, so a single opaque helper is doing two unrelated jobs. I want a dedicated `RowScope` composable for the price line. It shows the struck-through old price, then the per-unit price weighted so it can shrink and ellipsize. Either value may be null, so each is drawn only when present. The caller keeps its guard, and the HStack is skipped only when both prices are null.

For the badges I call `DiscountBadgeRow(compact, palette, item).rowVariant(this)`, so the argument order and the row variant are spelled out. That needs a check against `DiscountBadgeRow`'s real constructors. Once nothing uses the `unnamed.ContentRenderer` import, it goes. The header view should switch to a matching header composable. A screenshot test should confirm that the price line looks the same when only one price is present and when both are.